When a script method declares a return type, the value it returns should come back to the caller as that declared type. An INTEGER operand returned from a method declared REAL should arrive as a REAL, and a NULL return should stay NULL. Callers need to be able to rely on a method's signature.

I am adding a test only. I can't tell from here whether the interpreter already converts a script method's RETURN value to the SIGNATURE's declared type. The return path still needs a look. The test defines two script modules, written with the existing write helper under target/mlsvm. toReal is declared as taking an INTEGER and returning a REAL, and it returns i. none is declared to return INTEGER and returns NULL. The calling module creates an OBJECT p with p.new("p"). It assigns p.toReal(3) to a REAL variable and writes STRING(r), then writes STRING(p.none()).

The expected output starts with "3.0\n\n". That pins down two things. The integer 3 must come back as a real that stringifies as 3.0, not as 3. And a NULL return must not be coerced into 0 or raise an error; it must stringify to an empty line. Matching with startsWith, as the neighbouring test does, keeps any trailing output from affecting the check.